Filters on indexed numeric fields return different records depending on the index type. On a NONE field, "Age = 42", "Age >= 5", "Age < 100" or "Age = 1*" match the right records. On an ISAM or B+TREE field the same filter can miss records or pick up wrong ones. Numbers in the index are ordered by value, not as text. An index is meant to make a lookup faster, never to change its answer, so every filter should find exactly the same records whatever index type the field uses.

When an indexed field is searched, the code locates a range in the index with findplace. For equality without a '*', and for the >= and < style ranges, it first builds "the key just below" the search key. It does this as text: it takes the last character, decrements its code by one, and pads the result with 'Z' or with HIGH_CHAR up to the key length. Wildcard patterns are read as a contiguous run of keys that begin with the part before the first '*'. Only NONE fields, detected by the DELETED_FLAG check on rRecStruct[index][2], go through findmatching(null,key) and are compared record by record.

That text trick depends on keys being sorted as strings. Numeric keys are sorted by value. For 42 the textual predecessor is "41" padded with 'Z' or char 255. Ranked by value that is nonsense, and it may not even be a number, so the start position findplace returns for it can be wrong. Wildcards fail in a similar way. The keys that begin with "1" (1, 10, 100, 19, …) are scattered through a value-ordered index, not grouped, so a contiguous range scan cannot collect them.

For an exact numeric key, I will compute the neighbour below arithmetically: the key minus a tiny step. I'll add a constant NUMBER_STEP of 1E-99, which is far smaller than the difference between any two values a field can hold. I apply this in the three places that build "the key just below", each guarded by matchingkey.datatype('N'). Text keys keep the existing character decrement. One thing I still need to check is that NUMERIC_SET carries enough digits for 42 minus 1E-99 to stay distinct from 42 when findplace compares them. If the subtraction rounds back to the key, the lower bound will be off.

Wildcards whose prefix before the first '*' is numeric cannot be done as a range at all. I could try to list every value range that starts with those digits, but that gets messy quickly with decimals, signs and different lengths. It is simpler and correct to send them down the same record-by-record path that NONE fields already use. So I parse matchingkey on STAR_TEMPLATE to get the prefix. I then widen the existing NONE check: it also applies when the pattern contains a '*' and that prefix is numeric. An empty prefix such as "*abc" is not numeric, so it keeps its current handling. Text prefixes like "Ja*" or "KOTA*" keep the index scan. The not-equal form "<> 1*" travels the same path, because the check sits before the mode is examined.

There is a related problem in the B+TREE reader. When a leaf entry has duplicates, getDuplicates can load more pages and evict the leaf whose data is still being read. Marking the leaf in use with leaf[3] during that call protects its cache slot. Many repeated keys are exactly what makes these filters exercise that path, so this needs to be in place for the comparison to hold.

The test should build the same 300 rows three times: with NONE, ISAM and B+TREE field types. Enough repeated keys are needed to span several B+TREE leaves. Every filter should return the same record keys on all three. The filters should include numeric equality, >=, <, a decimal field, text in mixed case, numeric wildcards ("Age = 1*", "1*0", "<> 1*"), text wildcards, and & / | combinations. A couple of absolute answers should also be pinned, such as "Age = 42" giving 0,42,162,282 and "Name = Ja*" giving 10. That way agreement alone cannot hide a shared mistake.